The answer-sheet upload sends some values in the wrong form. Fluency, integrity and per-word accuracy rates are fractions (for example 0.86 for a score of 85.50), but they are written as whole integers, so the decimal part is probably lost. Pronunciation entries also write their origin position twice under the same key. Text fields go through a loosely typed path. Every field should be sent once, in the form its model declares: text as text, fractional rates with their decimals. The server needs the real rates to show correct fluency, integrity and word scores.

The helper builds form parameters for two kinds of data. For pronunciation entries it writes origin position, timing, score, fluency, integrity and accuracy under indexed "entries_attributes[i]" keys, followed by each detail word and its score under empty "[]" keys. For user inputs it writes the question input id, answer text, match rate, processor and raw data, plus a details block when details is non-null. Text values go through the generic putValue. The fluency, integrity and word accuracy rates go through putInteger. The origin_position line is written twice in a row.

The models now expose plain Kotlin properties. UserInput carries answerText, rawData and answerMatchRate as nullable types. ItemResult fills the ReadingSummary and WordAccuracy rates with BigDecimal quotients (score divided by 100, half-even, keeping the dividend's scale), and it gives PronunciationResult its fluency and integrity as BigDecimal. Sending those through putInteger is the wrong path. A rate like 0.86 probably reaches the server as 0, or at best loses its scale. The duplicated origin_position is clearly a slip. Depending on how ParamsBuilder handles a repeated key, it probably sends the value twice.

The fix is to pick the typed putter that matches each field. Text values (origin position, score, answer text, processor, raw data and detail words) use putString. The BigDecimal rates use putBigDecimal. The doubles and the Long id keep their existing putters, and answerMatchRate stays an integer. I could convert the BigDecimals to Double and reuse putDouble, but that invites binary-float artefacts in the form text and drops the scale that ItemResult carefully keeps. Keeping putValue for text would work, but it hides the type and makes mismatches like the rate bug easier to miss. I also drop the duplicated origin_position line.

Several edge cases need care. The comment holds: u.details!! still throws if an entry has no details. It also holds that word/score pairing depends only on insertion order under "[]" keys, so words and scores must stay interleaved exactly as now. Several UserInput fields are nullable, so I need to check what putString and putBigDecimal do with null, whether they skip the key or write something. processor.toString() on a null processor yields the text "null" rather than nothing, which is worth a look. Any other callers that relied on putValue or putInteger with these fields probably need the same treatment.

A test should build entries with fluency and integrity like 85.50 and user-input details with rates like 0.86. It should assert that the rates come out with their decimals intact and that origin_position appears exactly once per entry. It should check that detail words and scores alternate in list order. For a user input with null details, no fluency, integrity or word keys should be written. A null-details pronunciation entry should still fail as documented.